In the point list pop-up dialog, the rows come from the caller's list while OK returns items from the dialog's own copy, so the two can drift apart. Also, an empty list gets a negative divider adjustment to its height. The rows and the OK result should always match, and an empty list should size correctly.

Right now the dialog copies every element of pList into pointList, but it builds itemListAdapter on pList. The rows are drawn from the caller's list, while the OK path reads from pointList. If the caller changes pList after the dialog opens, or the dialog changes pointList, the visible rows and the returned selection no longer agree. Building the adapter on pointList gives a single source for both. Copying rather than wrapping pList directly keeps the caller's list untouched, which the existing copy loop already seems meant to do. Anything else that touches the adapter's data probably still needs a look to confirm it goes through pointList.

In setListViewHeightBasedOnChildren, the height is totalHeight plus the divider height times (getCount() - 1). With zero items that adds minus one divider, so the height comes out negative or too small. Clamping the multiplier with Math.max(0, …) fixes the empty case and leaves one or more items unchanged. A test should check that an empty list gets a height of totalHeight and no less, and that the rows show pointList's contents.